Across the app, screens call sweetDialog with bare numbers like 5 and 1 to pick the dialog kind. A reader cannot tell which number means a spinner and which means an error, and a wrong digit goes unnoticed. The call sites should say outright which dialog kind they want, with what users see left unchanged.

In EduRecordActivity, httpDrinklist opens a loading dialog with sweetDialog("加载数据中...", 5, false). When the response code is not the success one, it shows the server message with type 1. On a network failure it shows "请求失败，请检查网络" with type 1. The numbers are magic values. Judging from how they are used, 5 is the progress spinner and 1 is the error dialog. The SweetAlertDialog class in the base library probably defines matching constants, PROGRESS_TYPE and ERROR_TYPE, so I can import that class and pass the named constants. I still need to check that these constants really equal 5 and 1. If they do, behaviour stays identical.

I am keeping the int signature of sweetDialog rather than adding an enum or separate helper methods. That keeps the change to call sites only, and it matches what I am doing in BrandActivity, EquipmentListActivity, PersonFragment and the other screens. The existing quirk stays as it is: the loading dialog is closed only on code 10000. A useful check is that each call site resolves to the same integer as before, so spinner and error dialogs look unchanged.